The log-message templates for forum, thread and message operations (creating, renaming and deleting a forum, changing its permissions, creating or deleting a thread, deleting an attachment, replying to and deleting a message) are written inline as long escape-sequence string literals inside the message-building switch. They cannot be read or reviewed in place, and any wording change means editing deep inside the logic. The folder and file templates are being moved to one shared place for language strings. These templates should live there too, so all log wording is kept in one spot and the generated messages stay exactly the same.

Right now each forum, thread and message case in the switch of `DocLogUtil` does the same three things. It checks that `params.length` equals a per-operation constant such as `FORUM_CREATE_PARAMS` or `MESSAGE_REPLY_PARAMS`. If the count is wrong, it throws `IllegalArgumentException(ILLEGAL_PARAMS)`. Otherwise it calls `strReplace` on a string literal made of escape sequences with `[?]` placeholders mixed in. Apart from the parameter-count constant, the literal is the only part that differs from case to case, and it is also the part nobody can read in the source.

The real problem is where these templates live, not how they behave. Message text is hard-coded in the middle of control flow as opaque escape sequences. A reviewer cannot tell what a case logs without running it. Changing the wording means touching the branch logic. The folder and file cases are getting the same treatment at the same time: their literals become references like `LangConst.FOLDER_RENAME` and `LangConst.FILE_DELETE`. I want the forum, thread and message cases to match, so the class reads the same all the way through.

I'll give each operation a constant named after its case label in `LangConst`: `FORUM_CREATE`, `FORUM_RENAME`, `FORUM_DELETE`, `FORUM_ACL`, `THREAD_CREATE`, `THREAD_DELETE`, `FORUM_DELETE_FILE`, `MESSAGE_REPLY` and `MESSAGE_DELETE`. Each case then passes its constant to `strReplace`. I could move the strings into a properties bundle or a lookup map keyed by the operation instead. But the neighbouring cases already use a constants class, and a second mechanism inside one switch would be worse than either choice alone. Keeping `strReplace` and the argument checks untouched also keeps this change purely a move of text.

The edge case that matters is placeholder count. `strReplace` fills each `[?]` in order from `params`, and each case guards the length with its `_PARAMS` constant. Every moved template therefore has to keep exactly the same number and order of `[?]` markers. Surrounding characters, such as the parenthesised `([?])` forms, must be copied byte for byte. If a template loses or gains a marker, the length check would still pass, but the output would be wrong or leave a stray placeholder. I'll copy each literal verbatim, escapes included, rather than retyping it. Also, the `LangConst` name is used for several operations and is shared with the folder and file constants. I need to check it doesn't already hold a field with one of these names but different text. `FORUM_DELETE_FILE` especially should not clash with the file-deletion names.

Beyond adding the fields to `LangConst`, I should look at whether the `THREAD_ACL` case and any later cases still carry inline literals. If they do, they belong in the same sweep so nothing is left half-moved. It is probably also worth checking that `DocLogUtil` can already reach `LangConst`, meaning the same package or an existing import. If it can't, an import is needed.

A test should pin the output of each moved case. For a known set of parameters, the built message must equal what the inline literal produced before, which I can capture first as an expected string. A second check should confirm that a wrong parameter count for each of these operations still throws `IllegalArgumentException` with `ILLEGAL_PARAMS`. The guards themselves don't change, but the test protects them if the templates are edited later.